GCM registration failures are handled from the background thread. When registration throws an IOException, the retry for "SERVICE_NOT_AVAILABLE" and the failure callback to the listener both run inside the worker, so the listener hears about the failure off the UI thread and retries start from a background task. Failures should be reported, and retries started, only after the background work has finished, on the UI thread. Separately, sending the token to the backend keeps using the activity that was current on the first call, even after the current activity has changed. It should use the current activity.

Right now the `doInBackground` of the anonymous `AsyncTask` in `registerInBackground` catches the `IOException` and decides on the spot. If `nRetryCount` is below 3 and the message is "SERVICE_NOT_AVAILABLE", it bumps the counter and calls `registerInBackground()` again. Otherwise it calls `m_listener.onRegister(false)`. Both run on the worker thread. The listener probably touches UI, and starting a new `AsyncTask` from a worker is fragile, so I want that decision out of the worker. I'll store the exception in a field on the task, `m_error`, and let `doInBackground` return as usual. `onPostExecute` then runs on the UI thread, checks `m_error`, and applies the same retry-or-fail rule. The old `ex != null` guard is redundant inside a catch block, so the outer null check on `m_error` replaces it. Keeping the error on the task instance, and not on the manager, means concurrent or retried tasks can't see each other's errors. The success path in `onPostExecute` stays as it is.

In `sendRegistrationIdToBackend`, `m_userPresent` is created once and captures whatever `m_activity` was current at that moment. If the manager later runs with a different activity, the presenter still holds the old one. I'll remember which activity the presenter was built with, in `m_presenterActivity`, and rebuild the presenter whenever it is null or that activity differs from `m_activity`. That is cheaper than building a new presenter on every call, and it avoids holding a stale activity. How `m_activity` gets updated needs a look in the rest of the class.

A test should check three things. A "SERVICE_NOT_AVAILABLE" failure retries at most three times and then calls `onRegister(false)` exactly once. Any other `IOException` calls `onRegister(false)` without retrying. Both happen from `onPostExecute`. It should also check that a changed `m_activity` produces a new presenter, and an unchanged one reuses the existing presenter.